The remote search screen has several rough edges. When the screen is set up with a filter or search term that differs from the stored one, it still shows the previously stored results, which belong to another search. A search that is running when the screen is paused is simply dropped and not restarted on return, leaving incomplete results. Pressing search without a logged-in user still tries to run a search, and updating the term without a user can fail outright. The screen should always show results for the current filter and term, finish interrupted searches, and do nothing when no user is present.

Right now the search setup path picks the filter and search key, calls setFilter and setTerm without refetching, clears the fragment's last response, and then runs searchPerform only when there are no restored relations. It never checks whether the restored relations were produced by the same filter and term. If the user arrives with a new term, or the filter differs from what usr.getSearchRemote() holds, the old rows stay on screen and no new search starts. I need to decide "changed" before setFilter and setTerm overwrite the stored settings, comparing the filter directly and the term with Compare.objectsEqual so that null terms compare cleanly. When something changed, the stored results must go first, so I run resetSearchResults for the user's login through DBTaskRunnable and chain searchPerform as the follow-up. Searching before the reset finishes could mix old and new rows. When nothing changed, the existing rule stays: restored relations are shown as they are, and a search runs only if there are none.

The onPause comment claims the next spinner bind restarts a cancelled search, but that only holds when no relations were restored. A search cancelled halfway usually leaves some rows behind, so nothing restarts it. I want a plain flag in the activity, set in onPause when isSearchTaskActive() is true, before setSearchTask(null) cancels the task. onResume then clears it and calls searchPerform. I OR the flag with its current value so that a pause arriving before the resumed search has started does not lose the pending restart. Putting the restart in onResume, rather than leaning on the setup path, keeps it separate from the relations check that caused the gap in the first place.

For the no-user case, the editor action listener calls searchPerform unconditionally, and its comment even says it searches directly without a user. I guard that call on usr being non-null and update the comment. setTerm currently goes through requireUser(), which probably throws when there is no user. It should use listFragment.getUser() and return early instead, since the editor listener and the setup path can both reach it. I still need to check whether setFilter has the same dependency.

Tests should cover several cases. Changing the term or the filter must clear the stored results and search again. An unchanged term and filter with restored relations must not search. Pausing during an active search must restart it on resume, while pausing when idle must not. Pressing search or setting a term without a user must neither search nor crash.